Several screens and widgets fetch localized hints and tip text, or hide the soft keyboard, through a helper class called only `c` in the `com.bumptech.glide` package. The name tells a reader nothing and is easy to mistake for a stray variable. It should carry a descriptive name so call sites read clearly and the helper is easy to find across the product and user modules.

Right now `ProductAdministratorWidget` imports `com.bumptech.glide.c`. It calls `c.getString(context, ...)` twice: once for the admin password input hint, and once in the text-change subscription to fill `passwordTipView` when validation fails. Sibling classes use the same helper. Some import it, and some, such as `ProductAdministratorSettingsActivity`, `AbsMFWifiWidget` and `AdminWidgetListener`, call it by its fully qualified name. `SmsMessageSessionFragment` also uses `hideSoftKeyboard`. The only problem is the class's unclear one-letter name, so I'm renaming the helper class itself to `CommonUtils` rather than wrapping it in a new facade. A wrapper would leave the cryptic name in place and add a layer of indirection for nothing.

Behaviour stays the same. The method names (`getString` with and without a context, `hideSoftKeyboard`) keep their signatures, so each call site only needs its qualifier or import changed. I have to update every reference, imported and fully qualified alike, or the build breaks. That build failure is also the real check here. A quick test could confirm that the admin hint and the tip text still resolve to the expected strings.